Switching accounts on the same phone shows the previous user's balance, points, vouchers, Pix key, WhatsApp and personal details until something reloads them. The Home screen also does not reliably show the current edition after the home data loads. Withdrawal amounts are handled as single-precision floats, so cents can come out wrong. Failures while loading financial data or updating status vanish without a trace. Logging out should leave nothing of the old account behind, and Home should show the loaded edition. Withdrawal amounts should stay exact, and these failures should at least be logged.

Today, when the session is cleared, UserViewModel resets only the token, usuarioId, _status (to "inativo") and _fotoUrl. Everything else survives into the next login: whatsapp, saldo, pontos, valeBilhetes, _chavePix, the profile fields (nome, dataNascimento, sexo, cpf, cep, rua, bairro, cidade, uf) and _minhasRaspadinhas. For the stretch before the new account's data arrives, and for good if that load fails, the screens show someone else's money and personal data. I'll reset all of them next to the existing resets: zero for the numbers, empty strings for the text fields, and an empty list for the scratch cards. Going through the profile fields as a group keeps the reset short and hard to leave half-done.

The Home sync has a real bug. carregarTudoNaHome builds an EdicaoViewModel through AndroidViewModelFactory.create. That makes a fresh instance that nothing observes, so setEdicaoManual writes into a throwaway object. Worse, carregarEdicaoAtual only launches a coroutine, so _edicaoAtual is usually still stale or null when the sync runs. I'll have HomeScreen pass in the EdicaoViewModel it already holds. carregarEdicaoAtual will hand back its Job, and carregarTudoNaHome will join it before syncing. Returning the Job is simpler than turning it into a suspend function, since other callers keep firing and forgetting. I considered a collector on _edicaoAtual, but that is more wiring than a single join. After this, onFinalizado waits for the edition only. atualizarDadosUsuario and registrarVersaoAtual still launch their own coroutines, and I'll reword the comment to say so.

There are edge cases in that join. If the edition load fails or times out, the existing catch inside carregarEdicaoAtual handles it and the edition is not updated, so the let block syncs whatever value _edicaoAtual already holds, if any, and onFinalizado still runs. If viewModelScope is cancelled, join throws CancellationException and the outer coroutine is cancelled with it. HomeScreen also calls edicaoViewModel.carregarEdicaoAtual() itself, so the sync overlaps with that load. That probably does no harm, because both set the same edition.

For withdrawals, solicitarSaque currently takes a Float. Float carries only about seven significant digits, so a value built by dividing cents by 100 can drift. I'll move it to Double throughout. That means SaqueRequest.valor and the ModalSaquePix callback change too, and the modal must divide by 100.0. I'll check every other caller of solicitarSaque.

Two catch blocks swallow errors with no body: the financial-data load that sets _chavePix, and the status update. Each will get a Log.e under the "PerfilDebug" tag with the exception message. The status update also calls a function with token, usuarioId, status and fotoUrl, and that call drops whatsapp. It probably persists the session, so the stored WhatsApp number is lost on every status refresh. I'll pass whatsapp.value as well. Its signature and any other callers of it still need a look.

Tests should pin down three things. After the session is cleared and a second user logs in, no balance, points, Pix key or profile field from the first user is visible. After home loading, the edition in the Home's own EdicaoViewModel matches what the backend returned. A withdrawal of an amount with cents reaches the backend with exactly that value. It is also worth asserting that a status refresh keeps the stored WhatsApp number.